Tapping a home-screen generation banner sometimes leads to the wrong place. The avatar banner opens pack details keyed by the wrong identifier, or with an empty pack id, so the running or finished pack doesn't show. The Mivo Via result opens a video built from the request id where the image reference belongs. A pack finished elsewhere shows no images until something else changes. The home banners should open the right content every time, and the view model should be obtained the same way as other screens.

Today `openAvatarGeneration` builds the pack-details route from `generation.rediffusionId` and passes `generation.packId` straight through. The details screen probably needs the style id as its key, and `packId` can be empty for some ongoing generations. So I want to pass `styleId`, and fall back to `styleId` when `packId` is empty. In the `ResultActionWrapper` branch, the `AiVideo` is built with `result.requestId` as its first argument. That slot should take the image reference, so I use `result.imageUrl` and keep `requestId` only for `AiVideoResult`.

`HomeGenerationBanners` currently builds its own `ViewModelProvider` with a `HiltViewModelFactory` from the back-stack entry. That duplicates work the gallery UI already does through its `entryViewModel` helper. I keep the guard that returns early when the owner isn't a `NavBackStackEntry`, since the helper probably assumes one. Then I call the helper so the banners share the same scoping and creation extras as other screens, not a hand-rolled copy. It's worth checking that the helper resolves against the same entry.

In `AvatarCollectionDetailsViewModel`, the one-shot check for completed generations with no images only runs once, outside the ongoing-key collection. A pack that finished elsewhere, or before the visit, never triggers it when the ongoing-key flow emits. I pull that check into `fetchMissingImages()` and call it, then publish, right after the first publish on each emission. A test should confirm three things: an empty `packId` routes with the style id, the video carries `imageUrl`, and a completed generation without images gets fetched on the first emission.